Side-configuration buttons on several machines (energizer, arcane furnace, crusher, energy battery) misbehave. The energy side-cycling check accepts button ids beyond the energy side buttons, so item side clicks can be treated as energy clicks or fail. Each button should affect only its own side.

Today clickMenuButton accepts energy side clicks for any id from ENERGY_SIDE_BUTTON_START up to DISABLE_ALL_ENERGY. It accepts item side clicks up to DISABLE_ALL_ITEMS. Those "disable all" ids are only loosely tied to the side buttons and probably sit well above them. The comment says energy side ids run 10 to 15, one per MachineRelativeFace ordinal. If DISABLE_ALL_ENERGY is higher than that, the energy branch, tested first, also catches ids past 15. That includes the item side ids, so an item click would index past the end of MachineRelativeFace.values() and throw.

I'll cap the energy range at 16 and the item range at 26, so each branch spans exactly one block of face buttons. The same bound fix goes into ArcaneFurnace, Crusher and EnergyBattery, which share the pattern. Ids in the gap between 16 and ITEM_SIDE_BUTTON_START now fall through to return false. A test should check four things: every energy id cycles only energy, every item id cycles only items, the disable-all ids still work, and ids just past each range return false without throwing.